The tree-walking code in NodeListIterator, and similar spots in other classes, uses throwaway names such as cur_, nn, oo and trailing-underscore helpers. These make the traversal logic harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In NodeListIterator, both the removal path and the advance path walk upward from current. A local called cur_ moves to its parent and decrements depth while it has no next sibling and depth is above zero. Then next is taken from that node's next. The trailing underscore says nothing about the variable's role. I'll rename it to node in both places. Loop conditions, the depth bookkeeping and the assignment to next stay exactly as they are, so traversal order and the depth-zero stop are unchanged.

I'm choosing a rename over pulling the two identical loops into a shared helper. A helper would have to mutate depth and would make the change more than cosmetic. The same kind of cleanup goes into NodeTreeIterator, HTMLNodeImpl, CommandContext, ServletFileLocator, the template parser and the ExceptionHandler parameter. None of these are public signatures except a parameter name, so no callers need to change. Existing iterator tests should pass untouched. A focused test could still pin down that removing a node with children resumes at the node after its subtree.